Bitmaps set with setBitmapCentered are stretched to fill the ImageView instead of being centered at their natural size. This distorts images and makes the helper's name misleading. The image should sit centered in the view without scaling, and the unit test should check for that.

Right now setBitmapCentered sets the bitmap on the view. It then wraps the underlying ImageView and sets its gravity to Gravity.FILL. On the Android side this probably maps to ScaleType.FIT_XY, and the existing test asserts exactly that. So the "centered" helper really stretches the bitmap to the view's bounds. The fix is to use Gravity.CENTER, which should end up as ScaleType.CENTER: the bitmap is drawn at its own size in the middle of the view. I'm keeping the same wrapper path rather than setting the ScaleType directly, so the helper stays consistent with how gravity is set elsewhere.

The cast to ImageView is unchanged, so non-ImageView views still throw ClassCastException. In the test, I still check that the drawable's bitmap is the same object. I change the expected scale type to ImageView.ScaleType.CENTER, which pins the new behaviour and catches any return to FIT_XY.